In DownloadSourceAdapter, the field that holds the constructor's Context has an unclear name, `context3`. It says nothing about its purpose and looks like a leftover. Rename it so readers can tell it is the context used to open the uploader's profile screen.

The constructor passes its Context to the LoadMoreAdapter superclass and also keeps it in the field `context3`. The only use of that field in this file is in the click listener on `tvUpLoader`. There it is handed to `ShareUserActivity.actionStart` together with `users.get(0)` before the click is reported. The numeric suffix is unclear and suggests there are other contexts, which there probably aren't here. I'll rename the field to `launchContext` so it describes what it does: it is the context we start the share-user activity from.

This is a pure rename. The assignment in the constructor and the listener's behaviour stay the same. The field has package-private visibility, so I still need to check whether anything else in the package reads `context3`. The rest of the change touches only this file. No behavioural test is needed beyond confirming that the project compiles and that tapping the uploader name still opens the profile.